The lyrics editor header offers the song line, the two mode buttons, Save, LRC file import and the LRCLIB lyrics search, but there is no way to move text through the system clipboard. Users who find lyrics in another app must retype them, and they cannot easily take edited lyrics elsewhere. The header should let users replace the editor's text with the clipboard contents, and copy the whole text of whichever mode they are in.

Today editorHeader builds its row with modeButton calls for the two modes, Save, Import (via a picker launcher) and Search Lyrics, which just sets searching to true. The text lives in two places on ImportViewModel: rawText holds the plain text and parsedLines holds the result of ImportViewModel.parseLines. So a paste has to update both, setting rawText to the clipboard string and parsedLines to the parsed form of that same string. If I set only one, the synced and plain views fall out of step. I'll get the ClipboardManager once per composition from the LocalContext composition local and have both button lambdas close over it. Adding two more modeButton calls fits the existing pattern better than a separate menu would.

For paste, the clip may be null or empty, and the first item's text may be null, for example when the clip holds a URI. In all of these cases I do nothing rather than wipe the editor. For copy, the synced flag picks the source. In synced mode I join parsedLines with viewModel.joinLines, which is probably the same form Save writes. Otherwise I copy rawText as is. A test should check that pasting updates both rawText and parsedLines together, that an empty clipboard leaves the text untouched, and that Copy All returns the mode-appropriate text. The header's doc comment should also list the new buttons.